The privacy policy screen sets up its linked text view through single-letter calls (b, d, c) whose meaning is unclear. Readers can't tell what the setup does. It should use descriptive method names so it is readable and maintainable, matching the settings screen.

In PrivacyPolicyFragment, the AutoLinkTextView is configured with calls named b, d and c. In order, they add the custom auto-link mode, turn on underlining, and set the custom regex to the hyperlink_text string. setBoldAutoLinkModes and setCustomModeColor already have readable names. The opaque names make this setup hard to follow.

The settings screen configures its location-sharing description with the same sequence. Its mode class is also being renamed from b_2 to AutoLinkMode. So I want the view's methods to be named addAutoLinkMode, enableUnderLine and setCustomRegex, and to call those here. That keeps the two screens aligned. The call order and arguments stay as they are, so the text, color, boldness and underline should not change. Any other callers of the old names still need a look so they all move together. A test or a quick visual check should confirm that the hyperlink_text phrase is still bold, underlined, blue and clickable.